Converting a lunar date back to solar gives the wrong day for parts of several years. For example, some days in 1958, 2012, 2013, 2017, 2023, 2026, 2028 and 2030 do not land where the calendar showed them. Also, the day before Seollal in 2028, 2030 and 1958 is reported as month 12, day 30 of the new lunar year, not the old one. So 2028-01-26 comes out as 2028-12-30 when it should be 2027-12-30. Any date a user sees outside a leap month should convert back to the same solar day it came from.

The public getReviseLunarDay adjusts ICU's lunar result to match the Korean calendar for a fixed set of years. In 2028, 2030 and 1958, when month 1 day 1 has to become the last day of the previous month, it sets month 12 and day 30 but returns a_lunarYear unchanged. The date therefore jumps forward almost a year. The fix is a local year variable that I decrement in those three branches and use when building the returned LunarDate. The other branches keep using the year as given.

The private three-argument getReviseLunarDay is meant to undo those shifts for lunar2Solar. It only covers 1958, 2018, 2019 and 2020, and for 1958 it adds 2 to days in month 1. The forward branch for 1958 moves the first day back by one, and the else branch presumably pulls the other days of month 1 back by one as well, so the inverse should add 1, not 2. I want this table to mirror every forward shift. 1958, 2028 and 2030 add one day in month 1. 2012 and 2013 add one in month 5, 2023 adds one in month 4, and 2026 adds one in month 9. I still need to check these month numbers against the forward branches I am not editing.

2017 is the awkward year. The app shows ICU's 29-day month 6 as 윤5, so a non-leap month 6 in the app is ICU's leap month 6. I could thread a leap flag into lunar2Solar, but the existing approach already relies on ICU's calendar being lenient. Adding 29 days to month 6 rolls past the 29-day regular month into the leap month, so a single offset covers it. The doc comment needs rewriting to describe the full inverse and this rollover, since the 1958 example it gives is no longer right.

The test should pin down that 2028-01-26 converts to 2027-12-30. It should also walk every day from 1950 through 2050 and check that lunar2Solar(solar2Lunar(day)) returns the same day. Days shown as a leap month need skipping, because the three-argument path carries no leap flag. In 2017 "shown as leap" means month 5 and never month 6, not ICU's flag. 2012-06-19 is also excluded, since it displays as 4.30, the same as 2012-05-20, and cannot round-trip to both.